Every command sent to a gateway through ActiveMQManager's two WriteCommand methods, the single-command one and the batch one, opens a new transacted session on the shared command connection and never closes it. On a long-running communication center, the sessions held on that connection keep growing with each command sent, which slowly uses up resources on both the client and the broker. Once a write finishes, whether it succeeds or fails, it should leave no session open, and what gets delivered to the queue should stay the same.

Both WriteCommand overloads call cmdconnection.start(), then cmdconnection.createSession(true, Session.AUTO_ACKNOWLEDGE), and from that session they make a queue and a producer with NON_PERSISTENT delivery. They send, commit, and return true. If anything goes wrong, the catch prints a stack trace and the method falls through to return false. The session is a local variable inside the try. Nothing ever closes it, so ActiveMQConnection keeps every session in its own list for as long as the connection lives.

I'll move the Session declaration out of the try, set it to null, and close it in a finally block on both methods. I'll wrap the close in its own try/catch on JMSException so a failed close can't hide the real result. Closing the session also closes its producer, so I don't need to track the producer. Because the session is transacted, closing it rolls back anything that was never committed. On the failure path that means a half-sent batch doesn't go out. On the success path the commit has already run. The other option is to cache one session per gateway, but that raises questions about sharing and thread safety that a plain close avoids. The finally runs after the commit and after the return value is already fixed, so the true/false result stays the same. The null check covers a failure in start() or createSession itself.

A test should count the sessions on cmdconnection, using reflection on ActiveMQConnection's "sessions" field. It should do this before and after both a single write and a batch write, check that the batch command still reaches its queue, and check that the count does not go above the starting value.